The map layer toggle screen reaches the database through the accessors `tripDao()` and `settingsDao()`. These do not match the names the database class now uses for its map-layer and offer DAOs. The view model should use the accessors for the DAOs it actually needs, so it builds and writes to the correct tables.

Today `MapLayerToggleViewModel` gets its DAOs through `tripDao()` and `settingsDao()`. It uses them in three places: for `DbTaskCallable(6, dao, mapLayer.id)`, for the `StatementExecutor` update on an offer layer, and for the `map_layer` query ordered by `sequence` in `ActiveStateDone`. `BrireZaDb` declares `mapLayerDao()` and is renaming `settingsDao()` to `offerDao()`. It declares no `tripDao()`. The work touches the `map_layer` and offer tables, so I point these calls at `mapLayerDao()` and `offerDao()` rather than adding aliases under the old names.

The rest stays as it is: the casts of `dao.database` to `BrireZaDb_Impl`, the callables and the query. `OfferRepository` gets the same rename. Other callers of the old accessor names probably need the same fix, and I still need to look for them. A test should check two things: toggling an offer layer updates both the `map_layer` row and the offer row, and `ActiveStateDone` returns layers in `sequence` order.